The patrol screen has two failures. A draft saved with only its text and no photos or audio can't be found again. When the user reopens the screen the text is missing, and clearing the draft leaves the row in place. The second failure is in requests the screen makes. If the server's reply stops partway through its body, the request never reports back to the screen and the screen waits forever. Text-only drafts should be read back and cleared like any other draft. A truncated reply should end in an error callback. The patrol test should cover both cases.

SHNewRecordDBHandler's insert path puts project and member into the ContentValues for every draft, and description when the map has one. It writes record_type only inside the branch that handles a "files" entry. Its own comment says that rows without record_type are not matched by queryNewRecord or clearNewRecord, because both filter on it. A draft that is only text is therefore stored but can never be found, and clearing it leaves it behind. The fix is to write record_type for every row, outside the files branch. I could loosen the query filter instead, but then rows of other record types could match. Writing the column on insert keeps the filter meaning what it says.

Once text-only rows match, the query path meets a row with no image_paths. resultImages then comes back null, and resultImages.split(",") would throw. When the string is null I use an empty array, so the row yields no image paths. The existing "" case, which split turns into one empty entry, stays as it is.

The hang comes from OkHttpProxy. In its response callback it reads the body with body.string() off the main thread. If the connection drops before the promised bytes arrive, string() throws an IOException. Nothing catches it there, so probably neither the success message nor the error message is ever posted, and the React side's callbacks never run. I wrap the read, send an IOException to httpError with its message, and return. Catching it higher up would mix a body that fails to read with other failures. Handling it at the read reports exactly this case as a network error. Successful reads carry on as before.

In PatrolActivityTest I pin down both behaviours. For the draft, I insert a map holding only project_id, member_id (from UserInfoUtils.getAcsMemberId()) and description, with no files key, into a handler for "patrol". I check that queryNewRecord returns that description, clear the draft, and check that the query comes back empty. For the broken reply, I open a ServerSocket on loopback with port 0 so the system picks a free one. A peer thread reads the request headers up to the blank line. It then writes a 200 status with Content-Length 100, sends only a fragment of JSON, and closes the socket.

I call RNHttpModule.request against that port and pass the same callback as both success and error handler, since I only care that one of them runs. The reply comes back through the main looper, so the test idles the main looper under Robolectric and sleeps briefly, for up to 500 rounds. It then asserts that an answer arrived. I record an empty string when the callback gets no arguments, so an answer with no payload still counts. The socket is closed by try-with-resources, and the peer thread ignores its own exceptions so a failure there can't break the test.